The page image block does not work as intended. It asks whether it has a type through an accessor that does not exist. It looks for image files under a different issue location than media blocks use. When showing the alternate variant, it hands the block's overlay bitmap to the loader instead of the slide's cached thumbnail. Images should load from the same issue directory as other blocks, and alternates should show the slide thumbnail.

In the view-building path, PageImage gates loading on `this.hasType() && file.exists()`. The class keeps a `hasType` field but has no accessor for it, so I add a plain final getter that returns the field. When `findVariantAlternate` is true, the task receives `this.block.getOverlay().getBitmap()` as its ready-made bitmap; otherwise it decodes the file. For the alternate variant the intended image is the slide's cached thumbnail, not the overlay. I pass `this.block.getSlide().getThumbnail()` instead and update the comment to match. I still need to check whether `getSlide()` can return null for some blocks; if it can, this path would fail.

`resolveFile` builds paths from `controller.getIssue().getPath()`. MediaBlock builds its asset paths from `getIssue().getDirectory()`, so the two blocks probably disagree on the root, and PageImage misses files that media blocks find. I switch both candidates to `getDirectory()`. The lookup order stays the same: first the issue's `assets` folder, then `verticals/<verticalId>/assets`. The method still returns the vertical path when neither file exists, so the `file.exists()` check at the call site still matters. A test should cover three things: a file present only in the vertical's assets resolves there under the issue directory; a file in the issue's assets wins over the vertical copy; and with `findVariantAlternate` set, ImageLoadTask receives the slide thumbnail.